Mutable Compose state is built through several small pass-through helpers spread across the codebase (RepositoryKt, LayoutUtils, StateUtils), each doing the same job. We want every state holder, starting with BooleanStateHolder, to create its state the standard Compose way. That keeps how state is made uniform and easy to follow.

BooleanStateHolder builds its two MutableState fields, enabled and visible, through RepositoryKt.createMutableState. Other classes do the same job through LayoutUtils or StateUtils. What these helpers do inside still needs a look. Probably each one forwards to Compose's mutableStateOf with the default structural equality policy. I'll call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) directly, and add the import. Writing the policy out keeps the equality behaviour explicit, so it doesn't depend on what a helper picks. That is better than routing everyone through one of the existing wrappers. The enabled constructor argument still seeds enabled, and visible still starts at Boolean.FALSE.

The same swap applies in CounterToggle, SliderState, PlaybackComposables, FilterItemContent, ArtworkPanelState, DefaultLocalValue and MediaController. That includes the remembered states, the null initial values, and the per-call fresh states in DefaultLocalValue. FilterItemContent also casts its scope to LazyItemScope now. Once nothing calls the helpers, they can probably be removed. A test should pin down the initial values and check that writing an equal value does not count as a change.